Two problems in the shared helpers. The URL text fetch leaves its stream and connection open after every call, and it flags the connection for output even though it only sends a plain GET. The HTML formatter emits a malformed "</br>" after each list, and it never collapses empty paragraphs made of a single non-breaking space into a space. The fetch should clean up after itself, and the formatter should produce well-formed breaks and treat blank paragraphs properly.

Right now getTextContentFromUrl opens an HttpURLConnection, sets GET, and also calls setDoOutput(true). That asks for a request body we never write. On some implementations it can probably turn the request into a POST. It then reads the stream byte by byte and returns, closing neither the stream nor the connection, and the doc comment says so. This helper may be called repeatedly, so that leaks sockets. I'll drop setDoOutput and close the stream once reading finishes. I'll hoist the connection out of the try so a finally block can disconnect it when it is non-null, which covers the case where the URL is malformed before a connection exists. The doc comment changes to say the connection is disconnected either way. Returning a partial or empty string on failure stays as it is.

In formatHtmlText the "</ul>" replacement writes "<br/></br> ", which is a typo for "<br/><br/> ". The empty-paragraph pattern "<p>;&nbsp;</p>" has a stray semicolon. It also runs after "&nbsp;" has already become a space, so it can never match. Matching "<p> </p>" at that point in the chain handles what actually remains. It has to stay before the "</p><p>" and bare "<p>"/"</p>" replacements, or those would eat the tags first.

The existing CommonTest expectation for formatHtmlText has to change from "</br>" to "<br/>". A further case with "<p>&nbsp;</p>" would pin the blank-paragraph collapse.